On the background history screen, tapping the title's right-hand button does not toggle edit mode as it should. The first tap does not enter edit mode, and after that the label and the list's actual mode drift out of step. Each tap should alternate cleanly between entering edit mode (label "取消") and leaving it (original label).

The click handler looks up the LantaRenBgHistoryFragment in R.id.frame_layout and works inside `run`. Inside that block, `isEditMode` resolves to the fragment's property, not to anything on the activity. The handler calls `enterEditMode()` when the flag is true and `exitEditMode()` when it is false, which is backwards. On the first tap the flag is probably false, so the handler calls `exitEditMode()` and the screen stays out of edit mode. The handler then flips the flag by hand. As I understand it, `enterEditMode` and `exitEditMode` already set that same flag, so the manual flip leaves it inverted relative to the real mode. I should confirm this in the fragment.

I'll test `!isEditMode` to choose `enterEditMode()` and drop the manual toggle, so the fragment stays the only owner of its state. Flipping the condition while keeping the toggle would still double-write the flag. A separate activity-level flag would be shadowed inside `run` and could desync from the fragment. I'll also update the comment to say where the flag lives. A test should pin down two things. The first tap enters edit mode and shows "取消". The second tap exits and restores `rightStr`.